The shared helper that wraps a request observable with a loading indicator has an unreadable name, a_2.l, and fragments across the app call it. Callers can't tell what it does without opening it. Give it a name that says it shows loading while the request runs.

Right now WithdrawDetailFragment builds the getByState observable and passes it with _mActivity to a_2.l. It then composes bindToLifecycle and subscribes a FragmentHttpSubscriber. Many other fragments and ConfirmClickListener follow the same pattern. The class and method names are unclear, and a reader has to guess that this is the step that attaches the loading UI. I'm renaming the class to Helpers and the method to withLoading, keeping the package and the (activity, observable) signature, so every call site only changes in name. I'm not wrapping it in a new utility elsewhere or changing behaviour.

Some callers import a_2 and others use the fully qualified name. Both forms need updating: the import line and the call. BankInfoFragment composes bindToLifecycle before the helper rather than after, and I leave that order alone. Compilation is the main check. A test could confirm withLoading still returns an observable that emits the wrapped request's results.